In the currency input field, replacing selected text wrongly rejects valid input. The validation counts digits and decimal places as if the replaced text were still there. Selecting part of a full amount and typing over it should work whenever the result stays within the allowed integer and decimal limits.

Today `replace` passes only the new string and the offset to `allAllowed`. That method reads the whole document up to the end position, trims it, and uses it as the baseline for counting integer digits and decimals. Whether a separator is already present is decided from that baseline too. Because the length of the replaced span is never considered, the selected text still counts. So overwriting a selection can look like it exceeds the limits, or it can trip the separator check even when the separator is the very text being replaced.

I'll keep the existing three-argument `allAllowed` signature, since it is protected and subclasses or `insertString` may call it. It will delegate to a new private overload that takes `length` and cuts `offset` to `offset + length` out of the text before trimming. Insertions pass zero, so their behaviour should stay the same. Tests should cover three cases: replacing a selection in a field at the maximum digits, replacing a span that contains the separator with a new separator, and plain insertion staying unchanged.